The chat vote list screen still calls older page-navigation and result helpers: opening a page, passing a result, and closing with a result and code. The rest of the messaging fragments are moving to the unified page API. This screen should use that API too, so all fragments navigate and return results the same way.

Today ChatVoteListFragment does three things through the older helpers. The title-bar right button opens the registration page through apiController.openNativePage with "Local5000". Picking a vote closes the page with the vote JSON and "C061997" through closeWithResult. onServerResponse forwards non-null "Local5000" and "Local5001" responses through passResult. Other fragments of MsgNativePageFragmentBase, such as ChatUserNotiListFragment and ChatVoteVoteFragment, are being moved to onBundleEvent, finishWithResult and finishWithResultAndCode. The adapter that opens ChatVoteVoteFragment moves to onBundleEvent too. This fragment must follow, or it will call helpers that are being phased out.

This is a straight one-for-one swap: openNativePage becomes onBundleEvent, closeWithResult becomes finishWithResultAndCode, and passResult becomes finishWithResult. Request codes, payloads and "C061997" stay the same. The null-response branch still goes to super.onServerResponse. I still need to confirm that the new helpers behave like the old ones, especially that finishWithResult both closes this page and delivers the child's result upward. A test should check that a non-null vote result from either child page reaches the caller with its request code intact.